When selecting videos in the list and the list then changes (items added, removed or reordered), the selection ends up on the wrong videos. This happens because each row's id tracks its position instead of its item. Selection and stable ids should follow the actual video across list updates.

Right now getItemId in VideoListAdapter returns position.toLong(), so the stable id belongs to a slot rather than a video. The selection key provider already returns getItem(adapterPosition).id, so the selection keys and the adapter's ids are two different things. Whenever the list shifts, a position id points at a different video. Any code that maps an id back to a row, and RecyclerView's stable-id bookkeeping, then goes wrong. The simplest fix is to return getItem(position).id from getItemId, so the stable id and the selection key are the same value. I'll also fix the comments, which currently describe position-based ids.

The same position-based pattern probably exists in PhotoListAdapter and RecoveredAdapter, so I'll change those too. RecoveredAdapter's id needs toLong(). Item ids must be unique within a list, or stable ids will collide. That is worth checking.

A test should select an item, insert or remove an item before it, and check that the selection still points at the same item and that getItemId matches the selection key.